The medication list screens declare their list view, adapters and view holders against a class called SavedStateHandleController and its nested types RemoteActionCompatParcelizer and _5. These names say nothing about what the types are. Anyone reading or maintaining the PML fragments and activities cannot tell that these are a recycler list, its adapter and its row holders. The same confusion shows up in several other list-backed classes. I want these screens to refer to the standard AndroidX RecyclerView types by their real names, so the code reads clearly and works with normal tooling, with no change to behaviour.

Right now PmlLatestFragment keeps its list as a field typed SavedStateHandleController. It casts the result of findViewById for R.id.pmllatest to that type. Its inner MedicationAdapter extends SavedStateHandleController.RemoteActionCompatParcelizer parameterised on SavedStateHandleController._5. The adapter's onCreateViewHolder returns _5, and onBindViewHolder takes a _5 as rawHolder. ExpandViewHolder, SectionViewHolder and MedicationViewHolder all extend _5. Going by usage, this is RecyclerView, RecyclerView.Adapter and RecyclerView.ViewHolder under names that are unclear. The adapter overrides onCreateViewHolder and onBindViewHolder. The holder constructors call super(item). The fragment casts the inflated view. All of these match the RecyclerView contract exactly.

The problem is readability and tooling, not runtime behaviour. A reader seeing a "SavedStateHandleController" typed field naturally thinks of lifecycle saved-state plumbing, not a scrolling list. The nested "_5" tells nothing. IDE navigation, documentation lookup and lint checks that key on RecyclerView will not apply either. So the fix is to import androidx.recyclerview.widget.RecyclerView and use RecyclerView, RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder everywhere this file uses the alias names. Once nothing else in the file references it, the import of o.SavedStateHandleController can go.

One option would be to keep the alias and add comments or a typedef-like wrapper subclass. That only adds another layer and still leaves the misleading name in every signature. Renaming the alias class itself is another option, but other code may depend on it, and it would still not be the real library type. Using the AndroidX types directly is the cleanest option. It is also consistent across the project, because PmlReviewActivity, PmlDueTodayFragment and ObserverResourceWrapper need the same substitution. PmlReviewActivity also needs its divider typed as RecyclerView.ItemDecoration. Its refresh broadcast should go through LocalBroadcastManager.getInstance(...).sendBroadcast instead of the unclear downTo.IconCompatParcelizer(...).read(...) call. Further files beyond these probably need the same treatment, and each one still needs a look.

Edge cases are mostly about keeping signatures override-compatible. The overriding methods must keep their @Override annotations and return or accept exactly RecyclerView.ViewHolder. Otherwise they stop overriding and silently become overloads or fail to compile. The onBindViewHolder body dispatches on the concrete holder class. The comment about recycled holders and resetting visibility and enabled state in both branches still applies and must keep working unchanged. MedicationViewHolder attaches its switch listener once and relies on bindingInProgress during bind. That logic must keep its current shape. I am only changing its superclass. Its alertSwitch field stays typed setBaselineAligned, which I am not touching here.

One thing I should check is whether any remaining calls on recyclerView in this file use unclear method names inherited from the alias, for example the way PmlReviewActivity calls recyclerView.write(dividerDecoration). With the field now typed RecyclerView, those calls must resolve to real RecyclerView methods. PmlReviewActivity still calls write on a field now typed RecyclerView, so that call needs a look too. The view-type mapping stays as documented: 5 to a section header, 2 to a medication row and 1 to an expand row, with null for anything else.

For testing, the main guarantee is that the project compiles and the screens behave identically. A useful instrumentation or Robolectric test would inflate PmlLatestFragment's layout and assert that the view with id pmllatest is a RecyclerView with a MedicationAdapter attached. It would also check that onCreateViewHolder yields the expected holder class for view types 5, 2 and 1. Binding a recycled medication holder should not fire the checked-change listener, which pins down the bindingInProgress guard.